The app cache scan can report the same stage as finished twice. On Android 8.0 and up, late package-stat callbacks report it again. Its junk list is also filled from callback threads with no guard. Each stage should be reported exactly once, and the collected results should stay consistent.

Right now `onGetPackageStat` increments `completedCount`. When it equals `totalCount`, it sets `systemScanned` and calls `publishIfDone`. On API 26 and up, the scan path already marks the system stage done and reports it itself. So if package-stat callbacks still arrive and the count reaches the total, the stage is published a second time. The simplest fix is to also require `!systemScanned` before marking and publishing, rather than adding a separate flag or resetting the counters. Below API 26, nothing else sets `systemScanned` first, so the last callback still publishes as before.

`junkInfos` is a plain `ArrayList`. The callbacks probably add to it from binder threads while the scan thread uses it, so I'm wrapping it with `Collections.synchronizedList`. That only makes single calls atomic. Any iteration, likely in `publishIfDone` or the listeners, still needs a look for external locking. `completedCount++` is also not atomic, which is worth checking. The volatile `sleepFinished` flags in the danger and memory scan tasks address the same kind of cross-thread visibility issue.

A test should check two things. On API 26 and up, when the scan marks itself done and then callbacks reach the total, publish fires once. Below API 26, publish fires once, on the final callback.